During playback we can't tell how often the enhance switch is turned on or off. The report's switch_times field should carry these counts as "on,off". Turning it on with a ramp and turning it on at once should both count as "on".

The class already keeps per-playback counters with small increment methods, such as the one that bumps reconnectCount. It also has fields adCount2 and adErrorCount2, but nothing in this area feeds them from the enhance switch. I plan to add three increment methods next to the reconnect one. Two of them cover the two ways the switch turns on: with a ramp, or at once. Both add to adCount2, because switch_times only tells "on" from "off". The third covers the switch turning off and adds to adErrorCount2. I could keep a separate counter for ramped versus immediate turn-ons, but the report format has no place for it. The method names (pause, resume, retry) don't clearly match what they count, so the doc comments have to state the meaning.

Several things still need a look. I need to confirm that switch_times is really built from adCount2 and adErrorCount2 in the order "on,off". I need to check that both counters reset between plays along with the other counters. The callers in the switch handling have to be wired to these methods, which is still to do. A test should confirm three things: a ramped turn-on adds one to the on count, an immediate turn-on adds one to the on count, and a turn-off adds one only to the off count. It should also check the resulting "on,off" string.